When the alarms are set again at boot, a meal whose time passed more than a week ago is moved forward only one week, so its alarm still lands in the past and goes off at once instead of at the meal's next weekly time. An item whose alarm already exists can keep its old data. Also, a later start of the alarm service does not set the alarms again. Alarms should always point at the next real occurrence with current data.

Right now the loop over notificableList builds one PendingIntent per item, using getCasualID() as the request code and only FLAG_ONE_SHOT. If an intent with that code already exists, the new extras are probably not applied, so an edited meal or event can fire with its old content. Adding FLAG_UPDATE_CURRENT keeps the one-shot behaviour and carries the new data. The date shift is a single `if` that adds 7 days once when a Meal's start date is before now. A meal eight days old is therefore still in the past. I'll turn it into a `while` on cal.getTime() that keeps adding a week until the time is no longer before now. Events stay untouched, as today.

The service also never stops, so a second start probably finds it alive and skips the setup. Calling stopSelf() once the loop is done lets the next start create it again. The editor screen sets alarms on its own, and it should follow the same weekly rule. The tests should use a meal eight days past and expect its start plus 14 days minus the lead time. They should also assert that the service stopped itself.